Activities pull their resource classes (AnimRes, IdRes, LayoutRes, MenuRes, StringRes) from whatever app package they happen to live in. Those packages differ from file to file. The resource references should resolve from a single shared package, so every screen agrees on one source.

Right now this activity imports AnimRes, IdRes, LayoutRes, MenuRes and StringRes from core.mf.app, which is the same package as its adapters, base class and Session. Sibling screens import the same resource holders from several other packages: c.e.a, com.mf.core, com.app.mf, app.mutualfund.core, app.common.core, app.mf.core and mutualfund.common.app. One file also pulls ColorRes that way. Because of that spread, one screen can't be moved or shared without rewriting its resource imports. The plan is to point every screen at com.ralvivo.mf for these resource classes.

I'm only re-homing the resource holders. SchemeListAdapter, BaseActivity and Session keep their current core.mf.app imports, because only the resource classes move. The resource classes in com.ralvivo.mf need to declare every field this activity uses, AnimRes included. The AnimRes fields it reads still need a look, since not every other screen imports AnimRes. A compile of every touched screen is the real check that each referenced ID resolves.